For a logged-in user, picking "city" in the side drawer should open the city choice again. Choosing a region and city there should land back in the main flow with the new city stored and the user still logged in. No test covers this path yet, so a regression would go unnoticed.

The city tests so far probably cover only the city choice reached during first start or login. They check the stored city and the promo products request. Nothing covers changing the city later from the drawer. That path can break in ways the first-start path does not. Re-entering the choice could drop the session, clear the `is_auth` flag in the "global" preferences, or fail to return to `MainFlowFragment`. I'll add a test that logs in with `Login.logIn` and opens the drawer through `TermsJobTest.openDrawer`. It then taps `nav_city`, then "Республика Татарстан" and "Казань".

The test asserts three things. The fragment stack contains `MainFlowFragment`. `storedCity()` returns id 9. `is_auth` stays true. The id 9 for Kazan is an assumption I still need to check against the mocked catalog data. I run `runUntilStable` twice before tapping the region, because the city screen probably loads regions asynchronously after navigating. Reusing the existing helpers keeps this consistent with the other job tests, and no production code needs to change.